In the features list adapter, the view holder's arrow image field is named `ivaArrow`. That is a typo: the other image fields follow an `iv`/`image` prefix convention. The misspelling makes the field harder to find and read, and it carries over into the binding code and every use site. The field should be named `ivArrow` everywhere, and behaviour should stay exactly as it is.

Right now `FeaturesViewHolder` declares `ImageView ivaArrow`, bound with `@BindView(R.id.cardview_list_features_iv_fleche)`. The ViewBinder class for that holder looks the view up with `findRequiredView`, casts it, assigns it to `target.ivaArrow`, and nulls `target.ivaArrow` in unbind. The adapter's bind logic tints it with `setColorFilter` using `getmCouleurApp()` when the app colour is configured. The "a" looks like a slip of the keyboard, not a meaning, so I'm renaming the field to `ivArrow`. The resource id `cardview_list_features_iv_fleche` stays untouched; only the Java name changes.

The binder refers to the field by name. It appears in the assignment, in the unbind nulling, and in the human-readable "field 'ivaArrow'" strings that ButterKnife puts into its missing-view error messages. So I have to update the declaration, the colour-filter call in the adapter, and all four binder occurrences together, or compilation breaks. I'll also search the project for any other reference to `ivaArrow` before I'm done. Nothing changes at runtime. The check is that the project compiles and that the arrow still gets tinted with the app colour when a colour is configured.